The job that removes custom field events recorded after an exported snapshot has no test. It should delete an issue's later events for that field when the field's value has come back to the snapshot value. It should keep the events when the value now differs from the snapshot, and it should write a file listing what it removed. Without a test that runs this end to end, a regression could quietly delete real history or leave bad history in place. The message raised when the sets differ should also name the snapshot set and the rolled-back set correctly.

Today the only test here is the round trip for custom field events through export and import. All its setup is inline: it creates a project with an enum field whose values are Open and Fixed, creates one issue, and sets the value as "alice" with a local set function that closes over that issue and field. A second test needs the same project and field but with two issues. So I move the setup into a private project(short, n), which returns the field and a list of n issues, and a private set(issue, field, value). The existing test then destructures these, takes issues[0], and keeps its assertions unchanged.

The new test sets both issues to Open. It then runs exportIssueFieldValues with the argument "$snapshot:$short:${field.name}" and checks that the snapshot contains "valueNames":["Open"], so I know the baseline really was captured. After that, one issue ("back") goes Fixed and then Open again, and the other ("moved") goes only to Fixed. Running removeCustomFieldEvents with the same argument should delete both of back's later events. Its history should shrink to the single Open event with nothing removed. moved's history should keep Open and then Fixed replacing Open, because its value differs from the snapshot.

Timing is the awkward edge. Events carry millisecond timestamps, and the job has to tell which events came after the snapshot. So I sleep a few milliseconds before the export and again before the later changes. That keeps snapshot-time events from sharing a timestamp with the events I expect to be rolled back. I use plain sleeps and no clock injection because the job reads real event times, and the sibling repair tests use the same short-sleep approach.

The job also writes "${short}_${field.name}_removed-events.json" into the working directory, not into the test's temp dir. I assert that it holds exactly two "localId" entries, which are back's two events and none of moved's, and I delete it in a finally so reruns and other tests stay clean. For moved, the job probably goes down its exception path. I still need to check that this path only logs and continues and does not fail the run, because the test relies on the job finishing.

While reading that path in the refactoring, I see that the message "Snapshot value set: … differs from rolled back set: …" interpolates the two sets the wrong way round. It prints the rolled-back ids where it claims the snapshot and the reverse. I swap the interpolations so the message says what it means. The test does not assert on that text, but anyone debugging a kept issue will read it.